The vehicle tracking screen works, but its code is harder to read than it needs to be. The polling interval constant has a name that doesn't say it is in milliseconds. The ETA calculation builds plain numbers by round-tripping them through strings and parsing them back. The async task's result parameter is called "abb". The distance helper uses "lat" and "lon" for angle deltas, which looks like raw coordinates. This tidy-up should keep the screen's behaviour exactly as it is, so later fixes here are easier to make and review.

Right now the activity polls for the vehicle's position every five seconds. It does this through gpsTrackHandler, which reposts a runnable that runs GetGPSLocationOfVehicle. The interval is held in LOC_SECONDS_GPS_TRACKER, whose value is 5 * 1000. That name suggests seconds, but the value is passed to postDelayed, which takes milliseconds. I want the name to state the unit and the purpose, so I'll call it GPS_TRACKER_INTERVAL_MS. It is used in two places: the first delay and the repost inside run(). Both need the new name, or the code won't compile.

The ETA block converts numbers through strings. For example, it parses "0" to get zero, and it builds "" + (long) timeRequred and parses that back. The string step adds nothing. Formatting a long or int as a decimal string and parsing it gives back the same value, so a direct cast or plain arithmetic gives the same result. For est I cast the double quotient to long. Casting truncates toward zero, which is what the old string step was working on anyway. The min, hour and sec values are computed with /60 and %60 directly. I'm keeping the boxed Integer and Long types and all the guards as they are: est > 59, min > 59, est > 0, and the traveldistance > 0 check. That keeps the change small.

There are a few edge cases to keep in mind. If speed is zero and traveldistance is positive, the quotient is Infinity. Casting Infinity to long gives Long.MAX_VALUE. Under the old code the string "" + (long) ... was built from that same cast value, so the result is the same either way. A NaN quotient casts to 0, and so did the old string of the cast. Narrowing est / 60 to int behaves the same as before, because the old code also cast before concatenating. So none of these cases change.

In the haversine helper, I'm renaming the angle-difference variables to dLat and dLon and dropping the extra parentheses. The formula itself stays the same: the radius in miles, then a, then b, then distance. The onPostExecute parameter becomes result. The method body references locationsOfVehicle rather than the parameter, so the rename only touches the signature and the super call.

This is pure renaming and simplification, and the related files get similar treatment, so I'm not adding any logic here. A test should pin down the ETA breakdown at the boundaries. For instance, 59 s should give 0 min 59 s, 60 s should give 1 min 0 s, and 3600 s should give 1 hour 0 min. A zero distance should give all zeros. For the distance helper, a known pair of coordinates should produce the same mileage as before. The tracker should still schedule its delay at 5000 ms.